The splash screen's privacy-agreement code is hard to read and maintain. The view-model delegate field and the helper methods behind the delayed check and the two dialog buttons carry names like `models$delegate`, `initView$lambda$2` and `initView$lambda$2$lambda$0`, and the activity is passed around as `this$0`. None of these say what the code does. Anyone reviewing the first-launch agreement flow, meaning the check, the cancel path and the agree path, has to trace each method to learn its role. I want descriptive names throughout, with no change in behaviour.

SplashActivity holds a lazily created UserViewModel in a field named `models$delegate`, which `getModels` reads. In `initView` it reads the PRIVACY_AGREEMENT preference, defaulting to false, and posts a callback with a 1000 ms delay. That callback, `initView$lambda$2`, returns early if the activity is finishing or destroyed. Otherwise it either shows a YYAlertDialog with the policy text or calls `next()`. The dialog's positive slot is labelled cancel and routes to `initView$lambda$2$lambda$0`, which dismisses and finishes. The negative slot is labelled agree and routes to `initView$lambda$2$lambda$1`, which stores the preference as true, dismisses and calls `next()`.

The logic itself is fine. The problem is that the names carry no meaning. A `$` inside an identifier is legal Java but unusual, and numbered lambda suffixes force a reader to map each button to its handler by hand. That mapping is already confusing because the positive slot holds cancel and the negative slot holds agree. Naming the handlers after what they do, `onAgreementDeclined` and `onAgreementAccepted`, makes that inversion plain at the call site. The delayed callback becomes `askAgreementOrContinue`, the field becomes `modelsDelegate`, and the `this$0` parameter becomes `activity`.

I could instead fold the three static helpers into inline lambdas or instance methods, which the lambda call sites seem to invite. That would change structure rather than just names, and it would mix a restructuring into what should be a pure rename. Keeping them as private static methods that take the activity explicitly keeps the change mechanical and easy to check. The `isFinishing() || isDestroyed()` guard, the 1000 ms delay and the default of false all stay exactly as they are. The comments about button slots and about storing the agreement before moving on stay too.

Every affected identifier is private to this class, so there are probably no external references to update. I still want to search the project for the old names in case anything reflective or a proguard/keep rule mentions them. Within the file, every use of `this$0` in the three helpers has to become `activity`, and the one read in `getModels` has to use the new field name, or compilation fails. The two button lambdas must keep passing `activity, dialog, which` in the same order. The second handler's parameter stays named `dialogInterface`. That is slightly inconsistent with `dialog` in the first, but harmless.

Since behaviour should not change, a test should confirm the existing flow. With no stored preference, the dialog appears after the delay. Tapping the cancel button finishes the activity and leaves the preference unset. Tapping agree sets PRIVACY_AGREEMENT to true and proceeds to `next()`. With the preference already true, `next()` runs without a dialog. If the activity finishes before the delay elapses, nothing is shown. The test should also check that `getModels` still returns the same view-model instance on repeated calls.